The connection-flow and other DI factory classes import Factory, Provider and Preconditions from a mix of unclearly named packages (Fc, dd, uc, Ad, Ld, Z6 and others). They should all use Dagger's own internal types consistently, so the object graph builds against one well-known API.

In this factory for DeviceConnectionStrategyResolver, Provider comes from Fc, Preconditions from dd and Factory from uc. The @Override note on get() points at Fc.Provider. Sibling factories draw the same three types from yet other unclear packages, such as Ad, Ld, Z6, inject, checks and providers. That leaves the dependency graph hanging on a scatter of odd type homes rather than one library. I point all three imports at dagger.internal and update the @Override note to plain Provider. I use the same three imports in every file instead of adding per-file aliases or adapters, because one consistent source is the whole point.

The behaviour of get() stays as it is. It still resolves deviceStoreProvider on each call and passes the result to provideDefaultDeviceConnectionStrategyResolver$logbook_android_app_release. I still need to check that dagger.internal.Factory's get() is what this @Override actually overrides. I also need to check that the constructor and any static create or Preconditions calls in the rest of the file match the new signatures. A test should confirm the factory compiles and that get() returns the module's resolver, built from a freshly fetched DeviceStore on every call.